The Google receipts validation request builds its real production receipt from the purchase through a method and local variable named as if they produced a test fixture. This misleads readers into thinking test data is being sent. The naming should reflect that it is the actual receipt, with no change in behavior.

In GoogleReceiptsValidationRequest, the body builder wraps a single Receipt in a Payload and serializes it with jsonParser. That Receipt comes from getTestReceipt, which fills packageName, subscriptionId (from googlePurchase.getSku().toString()) and purchaseToken from the real googlePurchase. Nothing about it is test data, so the name "test" is simply wrong and invites someone to strip it out or treat it as a stub. I rename the method to getReceipt and the local to receipt. That is the smallest honest fix; inlining the construction into the body method would also work but would bury the field mapping that the comment about Sku.toString() explains.

The method is private, so no callers outside this class need updating. The existing comments about the payload shape and the subscription id stay as they are. Behavior and the produced JSON do not change. A test that serializes a request for a known purchase and checks the packageName, subscriptionId and purchaseToken values should pass unchanged.